When a new coordination rule scheme is created by copying an existing one, the copied control strategy does not show correctly. The object and scene are only set up after the copied values are already applied, so the form ends up in the wrong state. A copy should open looking the same as its source record.

In afterCreateNewData, the handler first reads the copyId from the form show parameters. When that id is present, it loads the source rule scheme and copies its ctrlstrategy into the model. Only after that does it call RuleSchService.initObjAndScene on the view. So on a copy, the ctrlstrategy value change fires before any object or scene exists. Whatever reacts to ctrlstrategy, probably a property-changed handler or something inside initObjAndScene itself, runs against an empty scene. Then initObjAndScene may reset or override what the copy just put in place.

My fix is to call initObjAndScene right after super.afterCreateNewData, before the copy logic. It still runs on every new record, copied or not, the same way afterLoadData does for saved ones. I will update the comment to say why it has to run first. I still need to check that initObjAndScene does not itself write ctrlstrategy, because the copied value would then overwrite it. A test should create a copy of a scheme that has a non-default ctrlstrategy. It should then check that the copy keeps that strategy and shows a correctly set-up scene. A second check should confirm that a plain new record behaves as it does today.